The Upload page (UploadPG) accepts a file and stores it in fnd_lobs, but it gives no way to look up files that were already uploaded. A user who uploads a file and comes back later cannot find it again from the page. The page needs search fields for file id and file name and a Find action. An unfiltered page load should not list stored files. A search by file name should show the matching file as a download link. Existing upload behaviour, including the access_id flow, must keep working while the page carries these extra fields.

Today the test for UploadPG loads the page, checks that the file input named "Upload" is there, and posts the file together with "Submit". It then reads fnd_lobs joined to fnd_lob_access to confirm the content type, the format "text", the program name "FNDATTCH" and the bytes. The access_id test posts to a query with access_id=990801 and checks for "The file has been uploaded". The page itself gives no way to search.

The need is a lookup region on the same page, with FileId and FileName fields and a Find button labelled "Go". Because those fields sit in the same form as the upload, a browser submits them with every post, including Submit. I have the upload calls send "FileId" and "FileName" as empty strings so the test posts what a real form would post. That checks that empty search fields do not break the upload or get mixed into it. The alternative is to leave them out of the upload post, but then the test would not match real browser behaviour and could hide a binding problem in the page controller.

For the search itself, a plain GET must not list results. So after the upload I fetch the page again and assert that ">xxpages.txt<" is absent. An empty query should not dump every stored lob. Then I POST to the page's action with FileId empty, FileName "xxpages.txt" and Find "Go". I assert that the response contains a span with id "Download" whose text is the file name. Matching the exact markup pins the item id that the page definition probably uses for the download item. I still need to check what the renderer actually emits for that item type.

The page work sits outside this file and still needs a look: the new query region, its view object filtering fnd_lobs by id or name, and Find handling in the controller that does not run the upload path. assertFalse has to be imported for the new assertion. Cleanup in the finally block presumably still removes the xxpages.txt rows, so repeated runs stay independent.